Composable lambdas such as NavItemContent, and many other callbacks in the app, return the unit value through an opaque holder, `v4.m_2.a`, which hides what is returned. They should return Kotlin's standard `Unit.INSTANCE` so the code says plainly what it returns and matches the Kotlin runtime the code already imports.

In NavItemContent, both branches of the switch render content and then return `v4.m_2.a`. Variant 0 casts value to m0.f_2 and calls K.F_2.a. The default branch casts it to String and calls K.w0_2.a. The returned object is only a "done" marker. Its name is unclear, but it is probably the same unit singleton that kotlin.Unit provides. Returning `Unit.INSTANCE` makes that explicit and is what callers of H4.e_2 most likely expect from a Kotlin-style function value. It still needs a check that nothing compares against `v4.m_2.a` by identity.

The same replacement has to happen across every callback that returns this value. That includes MainActivityContent, ToggleAction, SlotAction, GroupedListContent, DefaultFactory's no-op lambda, and OpenUrlAction, where the local's type becomes `Unit`. Each file needs a `kotlin.Unit` import. A test should confirm that invoking NavItemContent in both variants returns `Unit.INSTANCE` and still fails the cast with ClassCastException on a wrong type.